The class describing a registered service is named AuthApi, but it describes any service: an interface plus either a ready instance or a class to build. The name misleads readers of the settings, builder and registry code, so it should carry a name that says what it is.

AuthApi in the services package holds an interface type and either an instance or a class that ServiceRegistry builds, along with flags such as eager and cached. Nothing about it is specific to authentication. The UserAuth and UserSource providers are simply the current callers. SettingsImpl exposes its descriptors field and the getDescriptors override typed with it. ExtendedSettings, InitializeProvider, AgcInstance, ClientBuilder and ServiceRegistry all pass the same type around. I could just rename the local variables in ClientBuilder, but the real problem is the type name, so I rename the class itself to ServiceDescriptor and keep its fields, constructor and of factory unchanged.

In SettingsImpl this means only the import, the field, the constructor's providers parameter and the return type of getDescriptors change. The logic stays the same: the DEFAULT_INSTANCE fallback and the /agcgw/url setting are untouched. Every other user of the type has to switch at the same time, or the build breaks. Once it compiles, the existing tests should still pass unchanged.